In WorldPresenter, the loop that turns each entry of a channel's "children" array into a ChannelData.ChannelTab uses a local named `jsonObject1`. It sits right beside the outer `jsonObject`, which makes the parsing hard to read and easy to confuse. Rename the local so the code reads clearly, with no change in behavior.

The outer code reads a channel's `jsonObject` and gets its "children" array as `tabArray`. For each index it takes `tabArray.optJSONObject(j)` into a local called `jsonObject1`. It reads "frequencyId" and "frequencyShowName" from that object to build a `ChannelData.ChannelTab`, then adds the tab to `tabs`. The only problem is the name: `jsonObject1` looks like a numbered copy of `jsonObject` and says nothing about the tab entry it holds. Naming it `tabJson` makes the inner object's role obvious and matches `tabArray` and `channelTab`.

This is only a rename, and the variable's scope is the loop body, so nothing outside has to change. I will not add a null check on the result of `optJSONObject` or any other fix here. That keeps the change purely cosmetic: behavior stays the same, and there is no new logic to test beyond the existing parsing still compiling and producing the same tabs.